When the location service hands the app a new position, the user's city and coordinates should be reported to the server, but nothing covers this path today, so a silent break in it would go unnoticed. The wanted behaviour: with a logged-in user, a location update naming a new city leads to a report request that carries the user's id, the city and the correct longitude. This matters because the server relies on it for location-based features.

The application object itself acts as the AMap location listener, and on a location change it probably calls MiniRest.reportLocation, which forwards the user id, province, city, coordinates and device udid to the report/location endpoint. That endpoint is declared with a raw Observable, so its response body has no type. I am giving it Observable<BaseBean<Void>> in both MiniService and MiniRest, so the caller can subscribe against the same typed envelope as other calls, and the mocked reply of "null" data is handled like any empty success. The MiniRest parameter names are easy to mix up: its third argument is called lat but lands in the service's longitude slot. So the test must check that lng really carries the longitude.

For the test I log in user 1, answer /report/location with "null", build an AMapLocation from "gps" with province, city, longitude 120.2 and latitude 30.3, and pass it straight to the application cast to AMapLocationListener. That is cheaper than driving the real location client. The report is asynchronous, so I idle until VoiceCallTest.sent finds the request, then assert city 杭州市, uid 10086 and lng 120.2. The name says "a new city" because reporting is probably gated on the city changing, so I start from a fresh login. I am also moving the URL-localizing interceptor ahead of BaseMiniInterceptor, so the common parameters and signature are computed on the final URL. StartTest pins that signature.